The Robolectric tests carry their own copies of code that walks a view tree looking for views of a given type. WebScreensTest does this with a breadth-first walk, and FloatBallTest does it with a recursive one. These copies should be merged into one shared helper that both tests use, so the logic lives in one place.

Today WebScreensTest.findWebView does a breadth-first walk from android.R.id.content using an ArrayDeque and returns the first WebView it meets. If it finds none, it throws an AssertionError saying "no web view". FloatBallTest has a private recursive find(View, Class) that collects every match, root first. Both walk the same kind of tree, so I'll move that recursive find into LoggedInGame as a public static method, since both tests already use that class. FloatBallTest can then static-import it and drop its ArrayList and ViewGroup imports.

In findWebView I'll take get(0) of the result. Two edge cases change. The recursive search visits depth-first, not breadth-first, so if a screen has more than one WebView it could return a different one, and these screens probably have just one. If none is found, the test now fails with an IndexOutOfBoundsException instead of the "no web view" message. That still fails the test, and the WebView lookups in WebScreensTest should pin that down.